On the paged list screens, a next-page load that fails because the network drops probably leaves things broken. The page counter may move on anyway, or the footer may stay stuck loading. A failed load should show the network toast, reset the footer, and leave the page unchanged, so the next pull retries the same page.

I still need to check the list screen's load-more handler. My guess is that it advances `page` before the request succeeds, or never finishes load-more on error. Either way, after one failure the next pull skips a page or the footer stays out of `RefreshState.None`. The clean fix is to advance `page` only when a page actually arrives, and to finish load-more without marking no-more-data on failure. Lowering the counter again in the error path would also work, but it is easy to get wrong when a success and a failure overlap. The same pattern probably needs fixing on the works and home list screens.

The tests should fail one next-page load with the server unreachable before the normal drags. In the first test, I assert that `page` is still 1 and that the next pull brings page 2 and then no-more-data with 10 items. In the second test, I inject the failure before the page-3 pull. If that pull still reaches 30 items, no page was skipped or loaded twice, and the footer accepted a new drag.